Detached signing breaks on some file names. A name without a dot fails outright, and a name with several dots loses everything after its second part. Any file name should sign, and the zip name should keep the whole original name so verification and decryption can find it.

Right now the zip name is built by splitting fileName on dots and joining split[0], ".signed", split[1] and ".zip". "README" has no second part, so split[1] throws. A name like "signed-minutes.v2.txt" (the test helper probably appends ".txt") drops ".txt" entirely. I would rather not keep indexing into split parts. I'll insert "signed" at the first dot with replaceFirst("\\.", ".signed"). That leaves a dotless name unchanged, so "README" becomes "README.zip", and it keeps any later dots.

The name has to match in every place that rebuilds or reverses it. Decryptor and CLInterface's decrypt step have to strip ".crypt" and insert "signed" into the base name only, so a directory like "mail.box" is left alone. DetachedSignature has to remove only the ".signed" after the first dot and only a trailing ".zip". Otherwise "signed-minutes" is mangled. gpg also needs "--yes" so a stale zip is overwritten. Tests should cover a dotless name, a name containing "signed" with several dots, a dotted directory, and a leftover zip.